When a user reopens a saved work from the gallery, draws on it, and then uses Save followed by the GIF export, the gallery afterwards lists that work twice. It should stay listed once, under its own folder, the same as after a normal saved exit. Duplicate entries confuse users about which copy is real.

When a work is reopened for editing, a backup folder is probably kept next to the working folder, named with a ".bak" suffix. The ordinary saved exit removes that backup. The GIF branch in DrawActivity is different: it stops playback, calls mHelperDrawing.onDestroy(), and goes straight to ConvertGifActivity with mWorkingFolder as archivePath, without touching the backup. The leftover ".bak" folder then probably gets picked up as a second work when the gallery reloads. The fix I have in mind is to delete the backup in that branch, before starting the intent. I build its path the way the saved exit does, by stripping the trailing slash from mWorkingFolder and appending ".bak/", and I only call FileUtil.deleteDir when the folder exists, because a brand-new work has no backup at all.

The regression test goes in GalleryTest. It creates and keeps a work, opens it from the gallery, draws a stroke, then taps Save and gifShare. It checks that the drawing activity finishes, resumes the gallery, and asserts that there is exactly one item and that its workingFolder is the original folder with a trailing slash.